Creating a VideoSmartPicker through the factory crashes with a NullPointerException when the caller passes no extra vision parameters. Also, getAvailability can be called from several threads at once and may build its cached ability map inconsistently. Both paths should work reliably.

The factory clamps keepTime to MAX_KEEP_ALIVE_TIME and then writes "businessName" straight into otherVisionParam. The comment there says the map must be non-null and mutable, but nothing enforces that, so a null argument throws. I'll substitute a fresh HashMap when it is null, so the put works and the constructor gets a usable map. A caller who passes an immutable map still fails, so I'll reword the comment to say only that a non-null map must be mutable. I'm not copying the map, because the comment states that writing into the caller's map is how this is meant to work.

getAvailability fills the static abilities map lazily, guarded by abilities.isEmpty(). Two threads can both see it empty and build entries at the same time into a map that is probably not thread-safe. Making the method static synchronized is the simplest fix. The first-call cost is small, and later calls only pay for taking the class lock. Any other code that touches abilities still needs a look.

Tests should check that the factory with a null map returns an instance whose params contain "businessName". They should also check that concurrent first calls to getAvailability produce a single, consistent map.